Planning a topic for today on the custom-date screen fails: any date not later than the current moment is rejected with "You Have Selected wrong Date". Today should count as a valid plan date. Also, when saving a plan fails, the screen leaves silently with no message, so users cannot tell it did not save. The topic-list cursor should also be closed after the spinner is filled.

Right now PlanCustomDate builds m_customDatePlanned as a GregorianCalendar at midnight of the chosen day and compares it with System.currentTimeMillis(). Midnight today is always earlier than the current time, so today is rejected. It also ignores any fixed clock the tests set through Joda's DateTimeUtils. I'll compare against DateUtils.getCurrentDate().getMillis() instead. I'm assuming that helper returns the start of the current day on the Joda clock, so that today passes, past days fail, and tests can move the clock. Its exact meaning still needs a check. A test should plan a topic for zero days ahead and expect the "Topic Planned" toast.

The save task only toasts when planSaved is true, and then calls startBaseActivity either way, so a failed save is silent. I'll add an else branch with "Please Check Your Network Connectivity", the same text the other screens are getting for failed fetches. Separately, the topic_list cursor used for the spinner is never closed. I'll close it after the adapter is set, guarded by a null check so a failed query doesn't throw.